The push receivers (Mi, XG and vivo) have no shared way to open a push once the user taps it or once a message arrives. Their broadcast ends before the follow-up work is done, and opening the launcher from outside an activity needs care. Pushes delivered as JSON should open the matching screen through the notice router, and malformed payloads should be ignored quietly. The notification channels must exist before the first push notification is posted. The in-app chat (RongCloud) also has to be initialised when the app starts, so that conversations work from the first launch.

Right now the application's onCreate checks the log flags, builds ZhiyueModel and VipSession, registers AppActivityManager for activity lifecycle callbacks, and works out firstTime from the stored privacy policy hash. The only thing it holds for the push receivers is appInitCount. Nothing on the application gives a receiver a long-lived place to hand off work, a main-thread entry point for opening a push, or a guarantee that notification channels and the IM layer are ready.

A broadcast receiver lives only for its onReceive call. Parsing a payload, loading a picture or starting an activity should not depend on that window. I keep two objects on the application. One is a TaskDispatcher, which the receivers' tasks use to run either on the main looper or as an AsyncTask. Plain execute() runs those tasks one after another. The other is a MiPushHandler bound to the main looper. Its handleMessage takes msg.obj as the push JSON and opens it. I make the opening logic a static openPush(Context, String) so that callers already on the main thread can skip the message. VivoPayloadTask calls it directly, for example. The Mi path can post a message, and both paths share the same parsing and routing.

openPush parses the JSON into PushVO with JsonParser. If parsing throws, it logs through LogUtils.logErrorWithTrace and returns. If parsing gives null, nothing is started. Otherwise it asks NoticeRouterIntents.createPushIntent for the launcher intent, using the push's type and 0 as the last argument. It adds FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. Without that flag, startActivity from a non-activity context fails. One edge case remains: handleMessage casts msg.obj to String. Any sender that puts something else there gets a ClassCastException, so every caller must post the JSON string itself.

Channel creation goes into onCreate through NotificationHelper.createDefaultChannels, before any receiver can post a notification. XGMessageTask and MediaNotificationTask both post through NotificationHelper and rely on those channels. I am assuming channel creation can run on every start without harm, but I still need to check that in NotificationHelper. RongCloudEvent.init(this) also goes into onCreate. I place it after the model and VipSession are created, in case it reads from them. Whether it depends on login state or user preferences still needs a look. The handler is built in onCreate, so getMiPushHandler returns null before then. The receivers only run after the application is created, so in practice that should not matter. The TaskDispatcher is a final field, and its internal Handler uses Looper.getMainLooper(), so building it at field initialisation is fine.

Other pieces come with this. XGMessageTask and VivoPayloadTask are the receivers' tasks. MediaNotificationTask and its notification_media layout handle pushes that carry a picture. ConversationActivity hosts the chat screen. The receivers themselves must be changed to submit their work to getTaskDispatcher() or to use getMiPushHandler(). The manifest probably needs the new activity.

Tests should cover several cases. openPush with invalid JSON must start no activity and must not throw. A JSON payload that parses to null must start nothing. A valid push must start an activity carrying FLAG_ACTIVITY_NEW_TASK, built from the push's type. A message sent to the handler with a JSON string must reach the same route. After onCreate, the default channels should exist and both getters should return non-null instances.